Restoring from the recycle bin mishandles failures and progress. When an entry fails to move back, its remembered original folder is still forgotten, so a later retry no longer knows where it belongs. The progress figure barely moves while files are actually restored. A cancelled restore can still show the "restored" toast. Failed entries should keep their mapping, progress should reflect the bytes restored, and a cancelled run should not claim success.

In the restore loop, RecycleBinHelper.removeMappingByFileName runs after every rename attempt, whether passed is true or false. An entry that stays in the bin therefore loses its link to its original folder, and the next restore would probably send it to the fallback folder. I'll move that call inside the success branch, which matches how the delete task now treats its mappings. Progress has a quieter bug. bytesDone adds targetFile.length() after the move, but a moved entry no longer exists at that path in the bin, so length() gives 0 and percentDone stays low. Reading the size before the move would also count failed entries. Reading targetFileNewDestination.length() after the move counts only what arrived, and a failed move adds nothing because the destination probably does not exist.

The toast condition countRestored==filesToRestore.size() ignores cancellation. I'll also require !cancelled, the same check the delete task now uses. A test should pin down three things: a failed rename keeps the entry's mapping, progress reaches the full total after a successful restore, and a cancelled restore shows no success toast. It is still worth checking how a pre-existing file at the destination affects the byte count.